Two bugs on the team screen. First, paging through the team's join requests does not work: next and previous page request nothing for that list. They should fetch the next or previous page of applicants the same way the member list does. Second, a private message typed to a team member can go to the wrong person. If a new list arrives while the input dialog is open, the message goes to whoever is selected at that moment. It should always go to the member the dialog was opened for.

The page-turning code handles mode 5 (team members) and mode 1 (friends), and sends the request for each with page plus or minus one. Mode 6, the join-request list, matches neither branch and falls through to the else. The test expects no request at all in that case. That probably doesn't suit applicants, so I'm adding a mode 6 branch in both nextPage and previousPage that calls requestApplicants with the adjusted page and DisplayState.player.teamId, the same arguments the members branch uses. The test should load mode 6, turn forward, set page to 1, turn back, and expect two applicant requests to go out. For this list that is opcode 46.

For the message, the Task's run method rereads members.elementAt(selected) when the dialog is confirmed. If a loadList arrives while the user is typing, it can replace members or move selected, and the message then goes to someone else or to an index that isn't there. I'm dropping that reread so run uses the member captured when the dialog was opened, which is the same one already named in the prompt. Empty input still sends nothing. MenuScreen3's reply dialog is getting the same fix. The test should open the dialog, load a fresh mode 5 list, enter text, and expect the sent-message text.